When a user starts downloading an audio resource and then leaves the screen before the download finishes, the app can crash once the download completes, because the completion code still tries to use the screen that has gone. When the user has left, completion should quietly do nothing.

Both download tasks in this audio fragment finish in onPostExecute. Each one dismisses the progress dialog via getMyActivity(). If isFileExist is non-zero, it then goes on to read the resource folder path through SharedPrefUtil.getResourceLibFolderpath(getMyActivity()) and presumably build a dialog. If the fragment was detached while doInBackground ran, getMyActivity() probably returns null, and the calls after the dismiss would then throw. I'll leave the dismiss call first, so the progress dialog is always taken down, and return right after it when getMyActivity() is null. Cancelling the task in onDetach might look cleaner, but it would not cover a task that has already finished, and the early return stays local and easy to check. The same pattern appears in the documents, videos and images fragments, so I'll apply the identical guard to both of their onPostExecute methods too. I still need to check that dismissDialog itself tolerates a null activity.

A test should start a download, detach the fragment before completion and assert that there is no crash, no dialog and no use of the preferences lookup. It should also confirm that the attached path behaves as before.